The app.di2 factories depend on a homegrown providers.Provider interface and a checks.NullCheck helper instead of the standard javax.inject Provider and Dagger's preconditions. This keeps them off the shared injection contract and gives non-standard null-failure behavior. They should follow the standard contract.

AnalyticsClientFactory implements providers.Provider<AgreementUiMapper>. Its static provideAnalyticsClient calls ActivityModule.provideWelcomeSource(context) and passes the result through NullCheck.checkNotNull. That ties the factory to a private provider type. Code expecting javax.inject.Provider probably can't use it directly. The null check is a generic one, not the one meant for module-provided values. I want the factory to implement javax.inject.Provider and to use Preconditions.checkNotNullFromProvides. That is Dagger's check for values returned by a provides method, so a null from provideWelcomeSource is reported as a provides-method failure.

Doing this file alone would leave a mix of two Provider types. So I'm changing every factory in the package the same way: ContextFactory, ConfigFactory, ListFactory, ExecutorFactory and the rest. I keep the module call, the Context parameter and the return type as they are. The remaining thing to check is whether anything still imports providers.Provider or checks.NullCheck after this. A test should confirm that a non-null module value comes back unchanged and that a null one throws from the static provide method.